In the `new_` form's `dispatchEvent`, the local that holds the symbol made from `registeredComponentName` is called `registeredObject`. That reads as if it were the component itself, while `componentObject` is a different thing. It should be renamed to match the other generated forms, so the dispatch logic reads clearly, with no change in behaviour.

Today `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. If the symbol is not bound in the form environment, it unregisters the event through `EventDispatcher.unregisterEventForDelegation` and returns false. It also returns false when the looked-up value is not the same instance as `componentObject`. The symbol is stored in a variable named `registeredObject`, right next to `componentObject`, so a reader can easily take the identity check as comparing two components. `registeredSymbol` says what the variable actually holds. The same cleanup is going into Screen2's `dispatchEvent` as part of this work, so I'll use that name here as well.

This is a pure rename of a local inside one method. The early returns, the unregister call and the reference-equality comparison all stay as they are. Nothing else in this file needs to move for it. A test only needs to confirm that dispatch still behaves the same: an unbound name unregisters and returns false, a bound name pointing to a different object returns false, and a matching object reaches the handler path.